Several methods in AdapterDevicesManager assign a value to a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings about redundant locals. The methods should return the value directly, with behaviour left exactly as it is. The same cleanup applies to similar spots in other classes.

In getAllAdapterDeviceModelList I copy adapterDevices.keySet() into a new ArrayList held in a local list, then return it. In getDeviceModelInstance I call newInstance() on the class looked up for def, store it in result, and return it inside the try. Neither local is read anywhere else, so they only add lines. I'll return the expressions directly. That keeps a fresh, caller-owned copy of the keys, and the try/catch around newInstance stays as it is. The null check and the catch of IllegalAccessException and InstantiationException also stay untouched, so the fall-through after printStackTrace doesn't change.

This is a pure refactor, so a new test adds little. Any existing test should still see an independent list whose contents match the map's keys, and a non-null instance for a registered def. The same inline-return cleanup applies to AsciiStringUtil and BaseSocketServer.